MyWatchInfoView still reads the current user through the generic CoreUtils helper. Other views in the mine feature are moving to the user data-source extensions from the core datastore repo. This view should follow, so that lookups of the current user have one home, while the like-and-collect route behaves exactly as before.

When the like-and-collect entry is tapped, MyWatchInfoView builds a RouteRequest for "/sns/likeAndCollect". It fetches the UserInfo from getUserCacheRepo() through CoreUtils.getUserInfo and adds the "uid" query parameter from LoginLogger.getUid. If there is no user info, the uid is null but the page still opens. PersonalSellerInfoView is switching its login check from CoreUtils.isLoggedIn to UserDataSourceExtKt.isLoggedIn, so the user-state helpers now live next to UserDataSource in com.dravirix.core.datastore.repo. I'll swap the CoreUtils import for UserDataSourceExtKt and call currentUserInfo on the cache repo. That keeps this view consistent with the seller view.

The part that must hold is the null case. currentUserInfo should probably still return null when no one is logged in, and the route must then still be built with a null uid. I should confirm that against the extension's definition. A test should tap the entry with and without a cached user and check the path and the "uid" value each time.